The accounting interface export fails with runtime exceptions on data that is valid but incomplete. It crashes when a UUPP lookup returns an empty list, when there are no negotiated plants for the period, when the table of operation types that need an expression has not been loaded, and when trace logging meets optional line fields that are null (project, Dato1/Dato2, second entity, destination centre, internal reference, start/end, fuel type/subtype). These cases should be handled without aborting the run. An empty result should behave like "nothing found", and trace output should print missing values instead of throwing.

Several places in this class assume that data is present when it may legitimately be missing. In both ratio-blocking sections the code calls `CencmbSieCcUupp.search` and then only tests `lstUupp != null` before doing `lstUupp.get(0)`. A search that matches nothing most likely returns an empty list rather than null, so `get(0)` throws. I want an empty list to take the same path as a null one, so the guard should also require `size() > 0`. That keeps the "first UUPP decides" rule for the case where rows exist.

The closing of Hecho Contable ids builds an IN clause from `centrals.toString()` by cutting off the brackets. If `centrals` is null this fails at once. If it is empty, the string becomes "" and the IN list ends up empty, which the database will reject. I will start from an empty Vector when it is null. Then `closeHecIds` starts as `centrals.size() > 0` instead of always `true`, and the `CencmbRatiosConsumo.search` call runs only when that flag holds. This matches the existing rule in the comment, that closing needs exactly one firm ratio per negotiated plant: with no plants there is nothing to confirm, so nothing should close. I prefer this to special-casing the string-building, because the flag already carries the "don't close" meaning and is checked further down.

The same pattern appears in a second block, and that one compares `rows.size()` with `centrals.size()` right after the search. When the search is skipped, `rows` keeps whatever it held before, or its initial value. I still need to check how `rows` is declared and initialised in that method. If it can be null at that point, the comparison needs its own guard so that the empty-plants case reaches the "keep open" outcome without an exception.

`otWithNE` is the map of operation types that get a warning record when the necessity expression is missing. It is dereferenced with `containsKey` in two places. If the map was never loaded, I treat that as "no operation type requires a warning". So a null check goes in front of both uses, and the separate-connection logging path is simply not entered.

The trace logging calls `.toString()` on fields that can be null: fuel type and subtype, and the optional line fields Proyecto, Dato1, Dato2, Entidad2, CentroDestino, RefInt1, Inicio and Fin. String concatenation already handles null and prints "null", so dropping the explicit `toString()` on those is enough. I leave the fields that the rest of the method probably requires as they are, such as Empresa, amounts and dates, because a null there points to a real problem worth surfacing. Even so, whether each one is always set still deserves a look.

Tests should cover these cases. A UUPP search that returns an empty list should not throw and should not block on a pending note. A run with no negotiated plants should issue no ratio query and close no hecho ids. A null `otWithNE` should produce no warning records. A line with null optional fields should get through trace logging with "null" in the output. I also want a regression case where plants exist and the ratio count matches, to confirm that closing still happens there.